Several value holders each keep their own listener list and copy the same notify-on-change loop. ParameterValue is one of them. That duplication makes notification behaviour easy to drift apart between classes. I want every value holder to register, remove and notify listeners through one shared mechanism.

ParameterValue today holds a plain ArrayList of ValueListener. setNormalizedValue clamps the value to 0..1 and builds a ValueEvent. It then iterates over a copy of the list so that listeners can add or remove themselves during dispatch. BooleanValue, ViewAxis, DoubleValueObject, RoutingState, SampleZone and ParameterMapping repeat that exact pattern. The sensible fix is a small shared ValueListenerList that owns registration and firing. Each class then keeps its public addListener and removeListener signatures and simply delegates to it. I prefer that over a common base class, because these types already implement unrelated interfaces such as ValueObject and CoreObject.

fireValueChanged takes the source, the value and a third argument, which I pass as null here. Its meaning needs a look in the new class. The helper must preserve snapshot iteration so that removal during dispatch still works. ParameterValue fires even when the clamped value is unchanged, and that should stay as it is. A test should confirm that listeners receive the clamped value with this instance as source, and that removing a listener mid-dispatch is safe.